Opening a SAF-backed random-access file in a writing mode other than exactly "w" (such as "rw", "wa" or "wt") leaves it without a writable channel. Writing a chunk larger than the internal buffer also fails. Every writing mode should accept writes, and chunks of any size should succeed.

Today the constructor compares the mode string exactly. Only "w" gets a FileOutputStream channel in fwChannel, and only "r" gets a FileInputStream channel. So "rw", "wa" or "wt" fall through to whatever the else path does, probably no usable channel. I will test for the letter "w" with mode.contains("w") instead of listing every mode, since all of the SAF writing modes contain it. Because "w" is tested first, "rw" lands on the output channel. I should check whether callers of "rw" also expect to read through this channel, since an output channel will not serve reads. A plain "r" stays unchanged.

In write(), the data is copied into byteBuffer with put. That throws BufferOverflowException when len exceeds the buffer's capacity. The fix is to reallocate byteBuffer to len when it is too small. It must be allocated before put(), and the larger buffer is kept for later calls. Tests should open with "rw", "wa" and "wt" and write, and write one chunk larger than the initial capacity, then read the bytes back.